The routine that turns a search result or push notification into navigation is hard to read and easy to break. The menu-opening branches send bare numbers (1, 2, 4, 7) as the menu type, so nothing ties them to the left-menu entries they mean, and a reorder of the menu would silently send users to the wrong screen. The parameters are also misleadingly named: the type uses an uppercase, class-like name, and the payload is called a movie even though it carries cinema, review, video, cast, profile and comment ids too. Navigation should behave exactly as today.

The method compares the incoming type against each Enums.SearchResultType value in turn. For NowPlaying, ComingSoon, Cinemas and Reviews it builds an intent for Constants.MAIN_OPEN_MENU_ITEM_ACTION and puts a literal integer under MAIN_OPEN_MENU_ITEM_ACTION_MENU_TYPE before broadcasting. For the detail types it starts a specific activity and passes the string payload under that activity's own extra key. HomePage, Playlists and PlaylistDetail have empty branches, and any type that matches nothing does nothing.

The literals are the real hazard. The receiver reads the menu type as a number and opens whatever left-menu entry sits at that value, so 1, 2, 4 and 7 only work as long as they line up with the left-menu ordering. The project already models those entries as Enums.LeftMenuButtons, so the cleanest fix is to send OnVision, ComingSoon, Theaters and Critics through getValue() and let the enum be the single source of truth. I deliberately do not add new constants to Constants or build a lookup map: that would create a second place to keep in sync, which is the very problem I am removing. I also keep the if/else chain rather than switching on the type, since the branches compare against getValue() calls rather than compile-time constants and restructuring is not the point of this change.

Before I commit to the mapping I have to check Enums.LeftMenuButtons: OnVision, ComingSoon, Theaters and Critics should probably resolve to 1, 2, 4 and 7. If any of them differs, this change would move users to another screen, and I would rather find that now than after release. Matching NowPlaying to OnVision, Cinemas to Theaters and Reviews to Critics also needs a look, since the names differ between the two enums.

The parameter names get cleaned up at the same time. SearchOrPushType becomes searchOrPushType to follow Java naming for locals, and selectedMovie becomes itemId, because it is handed to MovieDetailActivity, TheaterDetailActivity, CriticDetailActivity, TrailerDetailActivity, CastDetailActivity, ProfileDetailActivity and CommentDetailDialogActivity alike. The Javadoc and the inline comment on the MovieDetail branch mention the old payload name, so I update them to match. Java callers pass arguments by position, so renaming parameters does not affect call sites, and the signature's types and order stay as they are.

Nothing else in behaviour should shift. The extra keys each detail activity reads are untouched, the empty HomePage, Playlists and PlaylistDetail branches stay empty, and an unmatched type still falls through silently. A null or empty id still flows straight into the target activity as before; I am not adding validation here, because that would be a separate behavioural change.

A test should pin the contract rather than the source text. For each of NowPlaying, ComingSoon, Cinemas and Reviews it should capture the broadcast and assert that the action is MAIN_OPEN_MENU_ITEM_ACTION and that the menu-type extra equals the corresponding LeftMenuButtons value, and ideally also equals the number previously sent, so that a later enum reorder is caught. For each detail type it should assert that the started activity's component and extra key are right and that the value passed in comes through unchanged. It should also confirm that HomePage, Playlists, PlaylistDetail and an unknown type neither broadcast nor start anything.